In the favorites list, confirming "确认删除该收藏商品？" successfully cancels the collect request on the server, but the product row stays on screen. This happens in both the vertical and the default row layouts. Users think the delete failed, or they see stale favorites until the list reloads. After a successful cancel, the row should disappear from the list right away.

Both delete dialogs in the holder call productService.cancelCollect with the bound goods id. In each, the onCancelled callback is empty, and in the vertical one a comment even notes that nothing removes the row. The server state changes, but the adapter's list does not. I need to take the item out of the adapter when the cancel succeeds. The adapter already stores the row position as a tag on the image view (verticalBinding.ivImage and binding.ivImage). I read that tag into a final local when the user confirms, before the network call, and then call the adapter's deleteProductAt with it from onCancelled. I capture the position at confirm time rather than reading it inside the callback because the holder can be rebound to another item while the request is in flight. I still need to check that deleteProductAt exists, that it submits an updated list safely for a ListAdapter, and that onCancelled runs on the main thread.

One edge case remains: if an earlier deletion shifts the list, a captured position can go stale. Removing by id would be sturdier, but the position tag is what the code already provides. A test should confirm that a successful cancel removes exactly the targeted row in both layouts, and that a failure keeps the row. I'll also correct the showAddDialog comment, since the window shows itself once its spec loads.